The wizard's "next page" flow has to tell a failed state save apart from a successful one, but the save-state use case only accepts non-null result types. Callers should be able to return null from onError and keep success non-null. The use case also needs to fit the shared use-case contract.

SaveWizardStateUseCase bounds its result type with T : Any. It overrides process(source: Flow<WizardInfo>) and calls source.transformLatest, so a newer WizardInfo cancels a save still running. GoToNextPageUseCase wants a result where onSuccess gives a value and onError gives null. Then lastOrNull() returns null both when the save fails and when nothing is emitted, and the caller can raise error("Emitted onError."). The Any bound rules out a type like Unit?, so I am dropping it and leaving T unbounded. SetWizardShownUseCase already declares a plain T.

The shared UseCase contract is probably moving to an extension-receiver form, since SetWizardShownUseCase now overrides Flow<Wizard>.process(). I am changing this override to Flow<WizardInfo>.process() and calling transformLatest on the receiver. Inside GoToNextPageUseCase, the wizardProcessor setup and its processItem call have to change to match. A test should check three things. A successful save lets navigation go on. A failed save sends the flow down the error path. A newer WizardInfo cancels the earlier save, so only the latest info yields a result.